On a fresh install the app goes straight to the chats list with no identity, so the user is never asked what to be called. The first run should ask for a nickname and create the identity first, showing an error when the nickname is blank, and only then show the chats.

Today RootContent goes straight into the nav host, so a brand-new install lands on the chats screen with no identity. I'll gate it on an onboarded flag kept in the "relay_privacy" SharedPreferences. While that flag is false, RootContent renders a first-run screen: the "Как вас называть?" prompt, a nickname field and a "Продолжить" button. The button creates the identity through the chats list's view model rather than a separate path, so creation and its error state live in one place. The creation error shows under the field, and only after the identity exists does the app mark itself onboarded and fall through to the normal navigation.

The test in MainActivityTest pins the flow down on a fresh repository folder. First it presses "Продолжить" with an empty field and expects "nickname must not be blank". Then it types "  Carol ", waits for "Сканировать QR собеседника", and checks that the repository identity's nickname is trimmed to "Carol".